After minutes of play the lava can rise far above the start row. Restarting from the start then only pushes it down 2000 px, so it can still sit above the player and the new run ends at once. A restart from the start should always leave the lava below the player.

Today resetPhysics decides how far to push lava back from the current lavaWorldY and checkpointOffsetY, never from the fromCheckpoint argument. With no checkpoint, lava between world y 908 and 230*64-1 gets only +2000. So lava at world y 10000 ends at 12000, still above the start, and the player dies on respawn. Because the branches read checkpointOffsetY, a restart from the start while a checkpoint exists can also fall into the checkpoint "close" branch, which measures against the wrong position. I key both branches on fromCheckpoint instead. When the restart is from the start and the lava is above it, I set lavaWorldY to WORLD_H, the world bottom, rather than adding a larger fixed amount. No fixed amount is enough once the lava has climbed far enough. The checkpoint branch's 4000 px push and the 300 px fallback stay as they are.

To test this, the test class needs a reflective setter alongside get. In the existing lava-death test I force lavaWorldY to 10000.0 and press Enter. After a short wait the state must be "playing", not an immediate second death.